The shared sound on/off flag in the tournament screens needs to live under a different name, and every screen and test helper that reads or writes it has to move to that name at once. Today the older tournament activity imports the flag from Turnuva_Activity_Yeni, loads it from the "ses" preference, flips it with the sound button and picks the icon from it. After the rename it must behave exactly as now: same "ses" key, same default of on, same icon choices. Any reader left on the old name would break the build.

The flag is one static Boolean on Turnuva_Activity_Yeni, soundOn, that several places share. This activity imports it statically next to userId and adFree. In onCreate it sets the flag from preferences.getBoolean("ses", true). The sound button's click handler flips the flag and writes "ses" with apply, and after the listener is set up the icon is set to seskapaliicon when the flag is false. The game screen reads the same static before it builds its SoundPool and in playSound. The test support resets it to true. I am renaming the field to musiconoff. Since it is a plain static field that other classes use directly, every reference has to change together. The only other choice would be to keep both names and sync them, which adds a second copy of the state to keep in step. That is worse than a mechanical rename.

The new name reads like it might mean "off", and it is unclear why it was picked. The meaning does not change: true still means sound on. So every check stays as it is: if (musiconoff) mutes, if (!musiconoff) shows the muted icon, and the default stays true. I will not invert any condition. The preference key "ses" stays as it is, so saved settings carry over. I will also update the comment that lists the imported statics so it matches the new name.

The Chapter/ChapterItem class rename in the level list goes in alongside this and does not touch this file. A test should check that a fresh activity reads "ses" into the renamed flag. It should also check that a button press flips both the flag and the stored preference, and that the test helper's reset leaves sound on.